Opening a reviewed submission from a mission's screen should land on that session's reviews and show the reviewer (for example the manager), the submission title and the session's score. Right now the reviews screen can come up with the reviewer bubbles and the screen's details not bound, or bound from stale data. The reviewer and score need to show up reliably once the details arrive, so a learner can actually read their feedback.

Today the stream combines the details, the reviewers, the support documents and the entity title. It sets `missionReviewDetailsVo` inside the combiner, on whatever thread the last source emitted on, and only afterwards moves to the main thread. The title comes straight from `entityVoSubject`, which is replayed and auto-connected. The screen also subscribes to `entityVoSubject` itself, after this subscription, to keep the module that reviewer binding reads. So the details can arrive before the screen's module, or `missionReviewDetailsVo` can be updated off the main thread before the screen ever sees that value. I move the title's `entityVoSubject` onto the main thread so the module reaches this stream there. That way, by probably the same ordering, the details follow the screen's module. I also assign `missionReviewDetailsVo` in a `doOnNext` after `observeOn(mainThread)`, so it always matches what was delivered. I update its doc comment and add a comment explaining the ordering. I keep `autoReviewState` in the combiner.

The hand-written bindings for the screen and the reviewer bubble also return false from `hasPendingBindings`, so the runtime may skip binding. They need a pending flag that variable setters raise and `executeBindings` clears. The mission screen also needs a row click that opens the session's reviews. A test should open the reviewed objection submission, then assert that the reviews fragment shows "Max Manager", the mission title and "8/10". Sync fixtures need the extra module.